The shared test base for the app gives UI tests no easy way to find text on screen, tap it the way a finger would, look views up by id, or reach inside a bottom sheet or dialog. Tests for the product detail, product list and shop-now screens need all of these. Without them, each test has to repeat the same fiddly view plumbing.

AppTest already offers launch, shell, settle, signIn and nextStarted, and it probably has text and shownTexts helpers. The new product-detail, product-list and shop-now tests also need three things: to tap a brand label or a sort option by its visible words, to fetch views by id with a clear failure, and to act inside the variant and filter bottom sheets and the message dialog. I'll add a View.withText that walks shown views depth-first and returns the first TextView whose text matches exactly. Invisible subtrees are skipped, so hidden duplicates can't match. Often the label itself isn't clickable; its chip or row is. So tapText climbs parents until it reaches a clickable view, clicks it, and settles. If no clickable ancestor exists, the cast of a non-View parent will throw, which is acceptable in a test.

view(id) fails by naming the resource entry, which makes a bad id obvious. tap combines the lookup, the click and settle. Dialogs live in their own windows, so dialogRoot uses Robolectric's ShadowDialog.getLatestDialog. That covers bottom sheets too, since they are dialogs. The helpers should be checked through the new tests: the filter sheet, chip selection and the empty state.